The service that sends signed queries to the MUSIC API hardcodes its host, so it cannot point at another environment or a local stub. Its host, and optionally its port, should come from configuration, with today's host kept as the default, so queries can be tested end to end.

Today the query method in TQservice signs the request, sets the scheme to http, fixes the host to a literal IP and sets the path to the API endpoint, then hands the URIBuilder to RequestGet. Because the host is a literal, nothing can redirect the call, and an integration test has no way to reach a local stub. The project already has CommonProperties holding settings like enableRedis, so I'll add a host and a nullable port there, bound from greencat.tq-host and greencat.tq-port. The host defaults to the current literal, so deployments with no config keep behaving as before. I inject the properties into TQservice instead of adding a separate @Value field, which keeps the settings in one place.

The port is an Integer so it can be left unset; only an ephemeral stub needs an explicit port. I only call setPort when it is non-null, so the scheme's default port still applies when it is unset. A test should start a stub HTTP server on port 0 and register the host and port through DynamicPropertySource. It should then assert that a signed query is accepted, that it returns the timestamp, nonce, dataFormat and caller parameters, and that a params entry reaches the stub whole.